Once the client has given up trying to reach the server, it is stuck. If the server is down when a user logs in, the client retries, reports the failure and stops. When the user tries again after the server is back, nothing happens and the client never reconnects. Logging in again should always start a fresh connection attempt. While in this area, a few other problems should go too: a bare line break from the server must not stall reading, a refreshed Weixin account list must not keep accounts that are gone, and state shared between the socket threads must be seen consistently.

In `SockThread`'s login path, the receive and send threads are created only when `thRecv` is null. After a failed connection, the threads run their retries and end, but `thRecv` still holds the dead thread object. A second login resets `bExit` and `bAuto` and then skips thread creation, so nothing is left to connect. Checking `!thRecv.isAlive()` next to the null check lets a later login build new `RecvThread` and `SendThread` instances. I keep this simpler than tracking a separate "gave up" flag, because whether the thread is alive is the real fact. I should still check whether any other thread object started alongside these needs the same treatment.

The other fixes are about shared state across threads. `bExit`, `bConn`, `bAuto`, `bLogin` and `bUpdate` are written from one thread and polled in loops on others. As plain fields, a loop may never see a change, so I make them volatile. `mapTaskView`, `mapWeixinView` and `mapWeixinAcco` are filled from response handling and probably read from UI-side calls, so they become `ConcurrentHashMap`. For `mapCmdInfo` I keep the `HashMap` and move the `put` inside the existing `synchronized(sendBuff)` block. That way the entry and the queued text appear together. This only guards the map if its other readers, such as the timeout sweep, take the same lock, and I still need to confirm that.

The receive loop has a real parsing bug. It looks for "\r\n" in `recvBuff` and only takes a line when the index is greater than zero. If the buffer starts with a bare "\r\n", the index is 0. Nothing is consumed and the loop sees the same result every time, so every later message stays stuck behind it. Accepting an index of zero removes the empty line and moves on. I still need to check that the code after it copes with an empty `tempBuff` rather than trying to parse it as JSON.

For the Weixin account response, the handler adds each entry from `val` to `mapWeixinAcco` but never removes anything. An account that is dropped on the server stays in the client's map forever. Clearing the map before the loop makes it match the latest list. There is a short gap where a reader sees it empty, which I accept over stale data.

The test to pin down is the reconnect case. With the server stopped, a login should give up after a set number of failures: three messages with code 10008. Then wait for the threads to end, start a new server, log in again, and check that the login command (code 2) succeeds once. The old code fails that last check, so the test guards the `isAlive` fix directly.